DateUtil builds its Chinese-numeral date strings in a verbose, hard-to-read way. Single characters are turned into strings, and short pieces are joined, through throwaway builder chains. This is part of a wider readability cleanup. The wanted result is simpler, easier-to-scan string code in the date, number and day formatting methods, with exactly the same output for every date.

Right now the date formatter creates a new StringBuilder and chains six appends to join the year, month and day parts with 年, 月 and 日. The digit converter does something similar. To turn one char into a String for Integer.parseInt, it builds a StringBuilder, appends the char and calls toString. The day converter does this for num[0] and num[1]. It also reassigns value through a builder just to append 十. None of this is needed for speed. Each spot is a single expression or one call, not a loop where a builder would help, so the code is noisy for no gain.

I'll use plain + concatenation for the date string, which the compiler lowers to the same thing. I'll use String.valueOf(char) for the single digits and value += "十" for the suffix. I'll leave the existing res += loop in numToUpper alone. Switching it to a builder would be a separate choice. I'll also keep the misspelled monthToUppder and dayToUppder names, because callers probably rely on them. Behaviour must not change. The num[1] == '0' branch still yields tens followed by 十 alone, and the other branch appends the units digit. A test should pin the output for a date with a single-digit day, one with a day ending in zero such as 20, and one with another two-digit day such as 25. It should also check a month like 10 or 12, so the full string is compared before and after.